The value text drawn above the seek bar thumb is clamped using the view's position in its parent rather than its own width. When the seek bar does not sit at its parent's left edge, the label lands in the wrong place or gets cut off. The label should stay inside the view's own bounds wherever the seek bar is laid out.

In onDraw the label's x position comes from the thumb rect's center minus half of mTextRect. That value is in the view's own canvas coordinates. The clamps, however, compare it against getLeft() and getRight(), which are the view's edges in its parent's coordinates. If the seek bar has a left offset, getLeft() is nonzero. The label is then pushed right even when the thumb is near the start. The right limit also moves past the visible width, so text can run off the right edge. The two coordinate spaces are mixed, and that is the bug.

The fix is to clamp in local space. The left limit becomes 0, and the fallback becomes -dip2px(5) instead of getLeft() minus that. The right limit becomes getWidth() minus mTextRect.right minus dip2px(20). The vertical position stays tied to thumbRect.top. A test should place the seek bar with a nonzero left offset in its parent. It should then check that at both thumb extremes the drawn x stays within the clamped range.